The article adapter is out of step with shared code that has moved and been renamed. MediaSourceFactory now lives in a new package, and the fullscreen activity builder names its options differently. The adapter should compile against both. Its accessor for the media source factory is also misleadingly called getLogger, and should be named for what it returns. The adapter's behaviour should stay the same.

The adapter imports MediaSourceFactory from org.pritetix.media.data.source. To open the fullscreen video player, it chains withArguments, withFullscreen, withLayout and withTheme on the FullScreenActivity builder. In sibling code the builder calls are now arguments, layout and theme, while withFullscreen stays. The factory class is now used from org.pritetix.player4.media.source. So I move the import, rename the three builder calls and leave withFullscreen alone. I keep VideoFullscreenFragment.newInstance(), which the player fragment also passes to arguments. The fragment, layout and theme resources stay the same, and so does the order of playPlayable before startActivity.

The public getter returns a MediaSourceFactory, yet it is called getLogger, and the backing field is still named logger. I rename the getter to getMediaSourceFactory. I leave the field for now to keep this small, though renaming it would be tidy later. Because the getter is public, every caller of getLogger on this adapter still needs a look and an update. There may also be other builder chains in this file that use the old with-prefixed names, which need checking. A test should confirm that tapping into fullscreen still builds an intent carrying the fullscreen flag, the activity_fullscreen_player layout and the AppTheme_DarkTheme theme. It should also confirm that getMediaSourceFactory returns the injected factory.